When a user picks two or more files for upload at once, the success callbacks can report the wrong file. If the server answers for a later file before the callback for an earlier one has run, both callbacks name the same, last file, so one tile never learns its own URL and the other's is reported twice. Each file in a multi-file pick should be reported under its own path, whatever order the answers and callbacks arrive in.

In UploadAllFileService, one SendAllFileDataBean, `data`, is shared by the whole batch. Each successful upload sets its url, fileID and msg to that file's path on this same object and hands the same instance on through the UploadExcelFileResponseBean. The listener's onSuccess probably runs later through the main-looper Handler. If the second file's answer arrives before the first callback runs, the fields are overwritten before the first callback reads them, and both callbacks report the second path. The existing comment even says the instance is shared and rewritten.

The narrowest fix is to give each success its own data object. Guarding with synchronization or copying inside the listener would not help, because the callback reads the fields after a later file may already have overwritten them. So in the success branch I keep the batch's uniqId, create a fresh SendAllFileDataBean, restore the uniqId and then set this file's fields. Whether other fields on the old object matter to listeners still needs a look. The other paths that read `data` in this class also need a look to confirm they do not count on it being the same instance. The outer response bean may be shared as well, and that is worth checking.

For the test, I build the service with a main-looper Handler and two small files, one.jpg and two.jpg, and call executeOnSync. This lets both answers come in before any callback runs. Then I idle the looper and assert that the URLs reported in success order equal the picked paths in order. Before the fix, the recorded list holds the second path twice.